The click listener for the flight tickets screen does its null checks through calls like g7.m_2.B, g7.m_2.A and g7.m_2.y. Those names say nothing about what each call does. A reader has to guess that one checks a parameter, one checks an inflated binding and one asserts a window is present. The same pattern shows up across other screens too: cinema seat selection, loyalty card confirmation and the cards/accounts sheet. I want these checks written with clear, standard Kotlin null-check calls, so the intent shows at a glance and behaviour stays the same.

Right now FlyTicketsClickListener branches on an id. Ids 0 and 1 check the fragment reference and then pop the back stack. Any other id builds a BottomSheetDialog, inflates BottomSheetFlyWarningForTicketPriceBinding without a parent and asserts the inflated binding is non-null. If the dialog has a window, it also asserts the window and gives it a transparent background before setting the content view. Every one of these guards goes through g7.m_2 with the one-letter methods B, A and y. Going by the labels passed and where each call sits, B checks a parameter, A checks an expression result and y is a bare non-null assertion. That reading is inference from usage, so the helper class itself still needs a look.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The other files in this change already swap their m_2 helpers for these same Intrinsics calls, including areEqual where they compare strings. Doing the same here keeps the codebase consistent. I could wrap the m_2 methods in better-named local helpers instead, but that adds another layer for no gain when the standard names already explain themselves. I keep the label strings, "this$0" and "inflate(layoutInflater, null, false)", exactly as they are, so any failure message stays the same.

The edge cases depend on Intrinsics failing the same way m_2 does on null. Before relying on that I want to confirm what m_2.B, A and y throw, and that they have no side effects beyond the check. If y does anything more than assert, replacing it with checkNotNull would change behaviour around getWindow. The window check still sits inside the getWindow() != null branch, so in practice it should never fire. I also have to add the Intrinsics import, and I can drop any g7 import only if nothing else in the file still uses it. The other click branches and the popBackStack calls stay as they are.

For tests, I would pin down that ids 0 and 1 both pop the back stack and that any other id shows the bottom sheet with the transparent window background. A null fragment should still fail fast with the "this$0" message, as it does today.